In DraftAdvertStateDao, two members use unclear types. `h()` returns `gd2.b`, an opaque value where a named flash state belongs. `q()` takes a list of `MI?` and calls `z`, which says nothing about what is being tested. I want both to use readable, self-describing types so callers can follow them without tracing what `gd2` and `MI` mean.

Right now `h()` returns `gd2.b`, while its neighbour just above returns `CameraCaptureMetaData.AeState.UNKNOWN`. By that pattern, `h()` is probably the flash-state counterpart and `gd2.b` probably stands for an unknown flash state. So I'll return `CameraCaptureMetaData.FlashState.UNKNOWN` instead. I still need to confirm that `FlashState` has an `UNKNOWN` entry and that every caller of `h()` accepts the new return type.

`q()` walks the list, skips null entries and returns true as soon as any item accepts the value. It returns false for an empty list, as its comment says. The only thing it needs from `MI` is the single `z(Long): Boolean` call. A small `fun interface LongMatcher` with `matches(value: Long)` states that contract directly and lets callers pass lambdas. That is cleaner than renaming `MI` in place and keeping whatever else it carries. The existing `MI` implementations and the call sites of `q` have to move to the new interface. The logic of `q` stays the same. A test should check four cases: nulls are skipped, the first match returns true, no match returns false, and an empty list returns false. It should also check that `h()` returns `FlashState.UNKNOWN`.